The shop screen's top bar is out of step with the shared title-bar layout it includes. The back button, share icon and title are referenced by names that layout no longer generates, and the shop title should come from the view model's description.

Right now initViews wires backButton and shareButton on binding.topBar as click targets and makes the share button visible. When shop data arrives (case 149), the handler sets topBar.titleText from viewModel.getTitle(). The included top-bar layout now exposes the back area, right icon and title as rlBack, ivRight and tvTitle, so those old binding fields probably no longer exist. LoginActivity is being moved to rlBack and tvTitle on its included layout. I'll point the back listener at rlBack and the share listener and visibility at ivRight, and set tvTitle. I'm renaming the references rather than adding aliases in the layout, because other screens already follow the new names.

For the title, the text should come from viewModel.getDescription() instead of getTitle(). I still need to check what that getter returns once shop data has loaded, and that the click handler's switch matches the ids behind rlBack and ivRight, not the old ones. A test should check that back and share still respond, that the share icon is visible, and that the title fills in after a successful load.